The battery management screen's view model calls library methods by single-letter names whose meaning is unclear: `ResourcesCompat.a`, `IntRange.k` and `getLoading().e()`. They probably do not match the public API of the libraries we build against. A reader cannot tell what the battery icon logic or the loading guard actually does. These calls should use the libraries' real, readable method names. The battery icon selection, charge bands and the "skip if already loading" behaviour must stay exactly as they are today. The same cleanup is happening in other classes that have the same problem.

The view model picks battery artwork from the battery's status and state of charge. `updateBatteryIcon` first posts the green progress drawable. If the status is "discharging", it maps the charge into four bands, 1–25, 26–50, 51–75 and 76–100. Only the lowest band also posts the orange progress drawable. Any other status uses the charging icons: `battery_charging_0_99` for 0–99 and `battery_charged_100` for exactly 100. `fetchBatteryInfo` returns early when the loading LiveData already holds TRUE. All of this is expressed through calls named `a`, `k` and `e`. I cannot read them with confidence, and they probably do not resolve against the real `ResourcesCompat`, `IntRange` and LiveData APIs.

From the arguments and the surrounding comments, the meaning is clear. `ResourcesCompat.a(resources, id, theme)` is the drawable lookup, so it becomes `ResourcesCompat.getDrawable`. `IntRange(x, y).k(n)` is a membership test, so it becomes `contains`, which is inclusive at both ends. That matters at the band edges: 25 must still be orange and 26 must not. `getLoading().e()` reads the current value for the guard, so it becomes `getValue()`. I am deliberately not restructuring the logic, for example by swapping the ranges for plain comparisons or merging the double post of the icon. The goal is readable, compiling code with identical behaviour, and a rewrite would make that harder to verify.

I need to preserve these edge cases exactly. A missing battery value gives a null status, so it takes the charging branch. A null charge changes no icon resource in either branch. A discharging charge of 0 falls outside every band and leaves `batteryIconResource` as it was. The green drawable is always posted before the orange one, so in the 1–25 band the last posted value is orange.

Other classes have the same kind of unclear calls. `RegistrationManager` uses Rx `f`, `v` and `w`, which map to `compose`, `doOnError` and `doOnNext`, and those are being renamed alongside this file. I should still search the rest of the project for any remaining single-letter calls on these library types. I also need to confirm that the dependency versions actually expose `getDrawable`, `contains` and `getValue` with these signatures.

A unit test should pin the band boundaries for discharging: 1, 25, 26, 50, 51, 75, 76 and 100. It should check which resource is posted and that orange appears only for 1–25. For charging it should cover 0, 99 and 100, plus a null charge and a null battery. Finally, `fetchBatteryInfo` must do nothing when loading is already TRUE.